The core module's exception is now com.telmerex.mobile.sdk.core.SdkException2, and SdkCoreException no longer exists. ErrorUtils.wrapError still takes the old type, so the filter package cannot build against the current core. Core errors must still reach callers as the public SdkException2, keeping their status and cause.

ErrorUtils.wrapError takes a SdkCoreException and returns a new public com.telmerex.mobile.sdk.exception.SdkException2. It builds it from the core exception's getStatus() and keeps the original exception as the cause. The core exception this class is written against is now com.telmerex.mobile.sdk.core.SdkException2. That leaves the SdkCoreException import dangling, and callers holding the core type probably cannot call wrapError anymore.

The simple short name SdkException2 is already imported from the exception package, because that is what the method returns. So I keep that import and write the core type in the parameter fully qualified. The other option, importing the core type and qualifying the return type, would leave callers reading a signature that looks backwards. The body does not change, since the core type is assumed to still offer getStatus(). Other callers of wrapError and any code that catches SdkCoreException still need a look. A test should pin down that wrapping a core exception keeps its status and its cause.